The messaging-categories bridge does not build against the real dependency-injection library. It relies on placeholder types for the global container and the module builder, overrides the module source as a function rather than as the property the base Bridge contract expects, and accepts a nullable scope in start. The bridge should plug into Koin directly so the messaging module is actually registered and the permission monitor is created at start-up.

Today MessagingCategoriesBridge imports KoinGlobal, ModuleBuilder and createMessagingModule from an unclear `unnamed` package. It overrides getSource() returning a ModuleBuilder and takes a nullable CoroutineScope in start, launching nothing when the scope is null. The module file next to it is being moved onto real Koin types (Scope, Module, ParametersHolder) and exposes createMessagingModule through MessagingCategoriesModule. So the bridge has to follow: alias org.koin.core.context.GlobalContext as KoinGlobal so the existing lookup code keeps its name, and expose source as a Module property that calls MessagingCategoriesModule.createMessagingModule(this). The name getter now needs override, which probably means Bridge declares name too. The companion needs an explicit empty body.

start becomes non-null. The doc line about a null scope no longer applies, so I drop it. The one-second delay and the skip when no Koin application exists stay as they are. Callers that passed null probably need a look. A test should check that source gives a Koin Module carrying the bridge-backed definitions, and that start resolves PermissionMonitor after the delay only when Koin has been started.